In the schedule export form, the count of selected leaf nodes in the tree is wrong. It follows whichever nodes are highlighted, not the nodes the user has ticked with checkboxes. The export selection count should match the leaves the user has actually checked.

The tree event handler takes the TreeView from the event and asks its tree state for getSelectedNodes(). It then counts every entry whose TREENODE_PARENTMARK does not parse as true, so only leaves are counted. The problem is that "selected" means the focused or highlighted node or nodes in the tree, not the checkbox state. The comment above the count says it is meant to count the checked (被选中) leaves. So when a user ticks several leaves, the count probably stays at one or at zero. The fix is to read getCheckedNodes() instead. That method returns List<Map<String, String>>, so the local variable and the loop variable need that element type.

The parent-mark check can stay as it is. String.valueOf still works on a String value. A missing key gives "null", which parses as false, so a node with no mark still counts as a leaf, the same as before. Whatever later uses select, or key, probably needs a quick look to confirm it expects the checked count. A test should tick several leaves plus one parent node and assert that only the leaves are counted, whatever node is highlighted.